When a path of references goes through a field that an object inherits from a superclass, the path step reports the wrong class for that field. It names the object's own class, or the class the reference was recorded against, instead of the class that declares the field. Queries match a field by its name together with its declaring class, so paths through inherited fields cannot be matched or followed. Each field step should report the declaring class (its id and name) along with the field name, so that queries work for inherited fields too.

Right now PathStep takes the reference's target id, looks up that CodeLocation in the owner's context, and picks the field name from its static or instance field list by the reference index. getTargetId just passes reference.getTargetId() through. getClassName returns the resolved name of the owner, which is the object the step leads to. A query needs the field's name and the class that declares it. Probably the instance field list of a class includes inherited fields. If so, the field at that index can belong to a superclass while the target id still names the subclass, and getClassName names something else again. So a query for "field f of class A" never matches a step through an instance of a subclass of A.

The FieldInfo I already look up knows its declaring class, so I will read the id and name from getDefiningClass() when the field resolves, and keep them in the step. getTargetId and getClassName will both describe that class. I would rather change what they return than add a third accessor, so that the step gives one consistent idea of "the class". If the CodeLocation resolves but the index is out of range, or the reference is not a static or instance field, the step falls back to the reference's target id and that class's name, and the field name stays empty. If the owner, its context or the target id is missing, className stays null. toString should still print the owner's class name, so I resolve it there inline.

Callers of getClassName still need checking, because it now gives the declaring class and not the class of the object reached. A test should follow an inherited instance field from a subclass instance and expect the superclass id, the superclass name and the field name. It should also cover a static field and a non-field reference.